Parameter null checks in the profile save code, and in several other classes, go through an unclear helper, `h_2` in package `a2`, whose purpose is not obvious from its name. Use the standard Kotlin runtime checks instead so the intent is readable and consistent across the app, with the same behaviour.

Right now `AndroidSaveManager` calls `h_2.e("context", context)` in its constructor and `h_2.e("pk", pk)` at the top of `saveProfile`. Judging by how it is used, `e` rejects a null argument and names the parameter in the failure. I'll switch to `Intrinsics.checkNotNullParameter`, which says the same thing plainly. It takes the value first and the name second, which is the reverse of the `h_2` call, so each call has to swap its arguments. If I get the order wrong, the check tests the literal string, which is never null, so a null argument is never caught. The `pk` check sits inside the `try`, and I keep it there.

The same helper is used across the app. `h_2.b` maps to `checkNotNull`, `h_2.d` to `checkNotNullExpressionValue`, and `h_2.a` to `areEqual`. Each caller except `NodeStore`, which names `a2.h_2` in full, also needs its import changed. I still need to check whether `h_2.e` throws the same exception type as the Kotlin check, and whether anything else still uses `h_2` once this is done. A test should pin down that constructing with a null context fails and the message names "context".